The WeChat pay option bean can't hold what the server sends. It holds a field of its own type instead of the pay mode. Its ids and mini-program channel are numeric, so values that aren't plain numbers fail to map. It also can't be passed between screens. Make it match the payload and be passable.

Right now WxPayType has a field named wxPayType whose type is WxPayType itself, so the bean is recursive and can never carry the pay mode (APP or mini-program). wxMiniAppType is an int and wxminiAppid and wxminiId are longs. Mini-program app ids and channel values are probably strings in the response, so mapping them to numbers is likely to fail or lose data. I'll make all four fields Strings and add the class comment. I'll also make the class Serializable, as the sibling beans such as AlipayInfo are being made, so it can go in intents or bundles.

Getters keep their names but return String, so any caller that compared the channel as an int or held the ids as longs has to be updated. That still needs a look across the pay flow. A test should deserialize a sample JSON with string values for all four keys and check that every getter returns them unchanged.